The password-change test only checks the happy path. It never checks that a new password that is too short is rejected with the expected explanation. Without that, a change to the validation rule or its message could slip through unnoticed. The test should cover this rejection before a valid change.

PasswordChangeActivity is opened with the intent the recovery screen sends from settings: the old password, a send-by flag and a verification code. Today the test fills both fields with "changed77", taps btn_change_pass and goes on from there. It never shows what happens when the entry breaks the password rule. I'd like the rejection checked in the same flow, so the test pins down both that bad input is refused and the exact wording the user sees. The simplest way is to type "short7" into pwd_reset_ET and press the button. Then the message of the latest alert dialog, read through ShadowAlertDialog, should be "The password must have at least 8 characters with at least one letter and one number."

"short7" is six characters and has letters and a digit, so it fails only the length part of the rule. The retype field stays empty, so I'm assuming the length check runs before any comparison with the retyped value. That order needs a look in the activity. After the dialog, the test carries on with the valid "changed77" entries unchanged. That also shows a rejected attempt doesn't leave the screen stuck. I compare the full message text exactly, so a rewording will show up as a test failure.